Two background tasks in the rates-diagram receiver use single-use local variables that exist only to be passed straight on: a parsed Date and a timestamp. This adds noise to already long methods. Inline these temporaries so the code reads more directly, and keep behaviour exactly as it is.

In UpdateRatesDiagramReciver, the date parsing block parses dateCurrency with a "yyyy-MM-dd" SimpleDateFormat into a local Date named date, then assigns it to dateStamp. Inside doInBackground, lmrtl holds System.currentTimeMillis() only to feed caledar.setTimeInMillis. Neither local is read again. I plan to assign the parse result straight to dateStamp and pass the current time directly to setTimeInMillis. Evaluation order and exception behaviour do not change: if parsing throws ParseException, the same catch handles it, and dateStamp keeps whatever value it had before the try, just as it does now.

I am making the same kind of cleanup in AutoUpdateReciver. There I inline the importance local into the NotificationChannel constructor and delete a Calendar that is built and set but never used. No tests should need to change. An existing check on date parsing and on the current month and year read from caledar would confirm the results stay the same.